When a note is saved without a second question image, answer images or remarks, those fields come back as the literal text "null" instead of being empty. The same happens when an existing note is edited and one of them is cleared. Anything that reads the note then sees a path or remark of "null" where there should be none. Optional fields left unset should stay absent after saving and after editing. The tests should also cover what happens when a note's question image file is missing while building the PDF.

Both the insert in `insertNew` and the update in `updateErrorNote` build their bind arguments by wrapping every value in `String.valueOf`. The comment there already admits the effect: a null String turns into the text "null", not SQL NULL. For `titleImgPath2`, `answerImgPath1`, `answerImgPath2` and `remarks`, which are legitimately optional, a note saved without them gets the word "null" written into the row. Reading the row back returns that string, so callers cannot tell it apart from a real value.

I'll pass those four getters to `execSQL` as they are. The bind-argument array accepts null and binds it as SQL NULL, so nothing else needs converting. I'm leaving `String.valueOf` on `titleImgPath1`, `errorReason`, `reviewTime` and `gradeYear`, since those are expected to be filled. I could instead map "null" back to null when reading, but that guesses, and it would also swallow a remark someone really typed as "null". Fixing the write is the honest place. The comments in both methods need rewording to say the optional paths and remarks are stored as-is. Whether rows already holding the text "null" need cleaning is a separate question that still needs a look.

The tests should pin both paths. An insert with `titleImgPath2` set to null must read back as null while the other fields stay intact. An update that sets `remarks` to null must clear it, and the new subject, reason and print flag must still apply. While in the PDF test, I also want to check that pointing one note's first question image at a missing file makes `PdfUtils.createPDF` return null, so a bad path fails visibly instead of producing a half-built document.